The cloud calendar popup needs a visible closing bar under its list of days. The bar should carry the "close" word and sit below a days list that is tall enough to use. Today the flow test only checks that the list holds two days. It never checks that the popup can be closed visibly, so a hidden, collapsed or missing close bar could slip by.

Right now the test clicks calendarImage on the cloud page, takes the latest popup window's content view, and casts the view with id listview to a RecyclerView. Then it checks that the adapter has two items and binds the second one. Nothing looks at the rest of the popup's layout. A close bar that is hidden, zero-height, or squeezed out by the list would still pass.

I'll keep the popup content view in a local so I can look up both the listview and the empty view. Before measuring, I'll idle the main looper so layout has run. Inside the empty view I'll search for views whose text is the login_calendar_close string. I search by text, not by a fixed child id, so the test is tied to what the user sees. The assertion has three parts: the first match is shown, the bar is at least 40 high, and the days list is taller than 200. That pins down both halves. The bar is visible and usable, and it doesn't collapse the list. If nothing matches, close.get(0) throws, which still fails the test as it should. The existing item-count and binding checks stay as they are.